The supplier invoice record list in this fragment misbehaves while paging. The list used by the adapter is modified off the UI thread. This can cause inconsistent adapter state or crashes. When a page request fails, the page counter stays advanced, so the next scroll skips that page. Rows should load reliably and no page should be lost after an error.

Right now the success callback parses the JSON twice with Gson, once for the null check and once for the addAll. It appends straight into dataList on the network callback thread, and only then posts to ThreadUtils.runOnUiThread to update the UI. So the list backing the adapter changes off the main thread, and the adapter can see a size different from what it was last notified about. I'll parse once into a final local `rows`, and move the null check and `dataList.addAll(rows)` inside the UI runnable. The cast through Collection goes away, and so does its import. I prefer this to keeping a second list and swapping it in, because the fragment already posts to the UI thread there.

In error(), loading is reset but pageNum presumably stays incremented from the request. A retry would then ask for the next page and the failed one would never load. I'll decrement pageNum when it is greater than 1, so the first page never drops below 1. Tests should check that a failed page is requested again and that rows append in order with no duplicates.